The code triggers a pile of compiler and IDE warnings that hide real problems. These include raw HashMap casts around typeList lookups, unused locals, redundant casts and returns, and magic numbers where framework constants exist. Clean these up without changing behaviour, so new warnings stand out again.

In ItemSelectListener.onClick, the type of the chosen entry is read by casting typeList.get(whichButton) to a raw HashMap and then calling get("type"). That raw cast is what pulls in the java.util.HashMap import and produces a raw type warning. DeviceListAdapter already calls activity.typeList.get(i).get(...) with no cast, so typeList is probably declared with a parameterized map element type. If so, the raw cast is redundant. I can call get directly, keep the String cast on the value, and drop the import. I'll keep the leftover adapter.getItemId call in place for now, since this pass is about warnings and not behaviour.

The same pattern shows up in NetGuardian's type dialog, so I fix it there too. Alongside that I remove the dead locals, replace -1 and 2 with RESULT_OK and RingtoneManager.TYPE_NOTIFICATION, and use Context.TELEPHONY_SERVICE. A test should confirm that choosing a type still applies that entry's "type" to every checked item.